The daemon approval helper and the code around it are full of misspelled or misleading names. There is `ZeroPaywccs` with odd casing, `pont` where `point` is meant, `requst`, `transcation`, `deviceID`, and a QR builder whose name ends in `ArrArr`. The trade-type lookups on `TradeGubun` are named as if they were deal-type lookups, and `PointSaveGubun` exposes `getPointSveGubunArr`. These names make the code hard to read and easy to misuse. Please rename them to correct, consistent names. Behaviour and the bytes sent must stay exactly the same.

Today the approval utility object keeps several cached lookup arrays as private properties. One of them, `ZeroPaywccs`, starts with a capital letter, unlike its siblings. Another, `tradeGubuns`, is filled from `TradeGubun.getDealGubunArr()`, and `getTradeGubun()` resolves its code through `TradeGubun.getDealGubun`, using locals called `dealGubunCode` and `dealGubun`. Anyone reading it would think it works on `DealGubun`, which is a separate array in the same block. The point builders call `getPontSaveGubun` and `getPontKindGubun`. The zero pay builder has `deviceID`, `requstNo` and `zeroPayRequstNo`. `getQRTransactionType` uses `transcation`. The QR branch of the dispatch `when` calls `createQRAuthArrArr`.

None of this is a functional bug. It is naming debt that makes the code lie about what it does, and the `DealGubun`/`TradeGubun` confusion is the one most likely to cause a real mistake later. So I want a pure rename with no logic touched.

Inside this object I can rename freely. Everything affected is private: the properties, the helper functions, the builder function and the locals. The only call sites are the `when` branch for `ApprovalCode.QRCODE_AUTH`, the point builder, the zero pay builder, `getZeroPayWCC` and `getKakaoPayWCC`. `getKakaoPayWCC` reads the zero pay WCC array as well, so it moves to `zeroPayWccs` together with `getZeroPayWCC`. The values passed into the `PointApproval`-style constructor and `ZeroPayApproval` stay in the same positions. Only the local names change, so argument order and byte layout stay the same.

The enum companions are different, because they are public and `@JvmStatic`. I will rename `TradeGubun.getDealGubunArr`/`getDealGubun` to `getTradeGubunArr`/`getTradeGubun`, and `PointSaveGubun.getPointSveGubunArr` to `getPointSaveGubunArr`. That breaks any other caller, Kotlin or Java. I need to search the project for those old names before renaming. I could keep deprecated aliases, but that would leave the misleading names in the API, so I'd rather fix every caller. While I'm at it, the same sweep covers `baurate` in `ScanDevAbility` and `openRingStoneIntent` in `RingToneIntentModule`. The latter is not a `@ReactMethod`; JS calls `openIntent`, which does not change, so the bridge surface stays as it is.

Some things I leave alone on purpose. `getPointKindGubunArr` and `getPointKindGubun` on `PointKind` are clumsy but correctly spelled. The `ZeroPayWCC` type name and `getZeroPayWCCArr` are fine. The fallbacks also keep their current values: `"00"` for trade and point save, two spaces for point kind, a single-space pad for the QR transaction type, and the null-tolerant `?.let` for the zero pay WCC. The `!!` on `tradeGubuns[0]` and the other arrays stays as it is. This change is not the place to alter null behaviour.

For verification, the build compiling is most of the proof, since every rename resolves statically. Beyond that, a test should build the request arrays for a point save, a zero pay cancel and a QR auth request. It should assert that the output bytes are identical to what they were before the rename, and in particular that `getTradeGubun` still yields the code of the first `TradeGubun` entry.